The room dialog view models, including ChooseCardRoleViewModel, still depend on network.RoomEventBus. Room messaging is moving to app.room.events.SocketManager, and the dependency graph now hands that type out. The view models should take and hold SocketManager so they keep compiling and get their dispatcher injected.

Right now ChooseCardRoleViewModel imports network.RoomEventBus. It stores it in the final field messageDispatcher and takes it as the second constructor argument, between UserRepository and AppUtils. Room events now go through app.room.events.SocketManager, and the activity wiring pulls it from socketManagerProvider, so keeping RoomEventBus here leaves this view model on the old type. I'll retype the import, the field and the constructor parameter to SocketManager. I'll keep the field name messageDispatcher and the argument order so call sites only change the type they pass.

The same swap is needed in the sibling dialog view models: age, chair, back scene, Farmandeh decision, Capo antidote and fill-gun, and cover boss. Any factory or fragment that builds these also needs checking. The rest of this class probably calls methods on messageDispatcher, so I need to confirm SocketManager offers the same ones. A compile-level test should pin down that each view model accepts a SocketManager and exposes it unchanged.